Selected images in the AI chat start screen live in a custom list type that Compose does not observe. Adding or removing an image therefore may not recompose the chat input. The selection should be observable Compose state, so the input reflects changes as they happen.

BotComponents builds a ChatInputState from the screen state: the prompt, whether image upload is allowed, a preset prompt text (an empty one becomes null), state.selectedImages, and the two web-search flags. Today selectedImages is typed as SelectedImageList from the snapshot package. That type probably does not take part in Compose snapshot tracking. If so, changes to the selection do not trigger recomposition. I'll switch this to androidx.compose.runtime.snapshots.SnapshotStateList, which Compose already tracks, instead of teaching the custom list to notify readers.

This file only declares the local variable and swaps the import. The real work is elsewhere. The field on the start-screen state and the matching ChatInputState constructor parameter both need the new type, and I still need to check every place that builds or mutates the old list. The other ChatInputState arguments and the empty-preset-becomes-null rule stay as they are. A test should check that adding and removing an image updates what the input shows. It should also cover an empty selection.